The KDoc comments on the tests in MessengerModuleApiTest begin with a "Job 7:" prefix. That label is internal planning shorthand. It tells a future reader nothing and will go stale. The comments should describe only the behaviour each test checks.

Two test methods in MessengerModuleApiTest open their KDoc with "Job 7:". One is profileImageIsUploadedLoadedAndDeleted and the other is newsSubscriptionIsCheckedAndTheCacheCleared. The rest of each sentence already says what the test verifies: the profile image goes through upload, load and delete via the storage service, and the news subscription is reported as the server has it, with the cache cleared afterwards. The prefix points at some outside work tracking, and anyone reading the test later has no use for it. The simplest fix is to drop the prefix and capitalise the sentence that follows. I keep the wording otherwise unchanged so the documented intent stays the same. I don't rename the tests or restructure the comments.

This touches only comments, so test behaviour, CrmTestEnv usage and the assertions stay as they are, and no new test is needed. Other test files in the project probably carry the same kind of job labels. I still need to search for "Job " in KDoc across them and clean those up the same way for consistency.